The request models for the manual timeline and several related transport and trips models are annotated with project-specific markers, `AnalyticsTrackerApi` and `JsonName`. Those markers come from scattered and unclear packages (`annotations`, `serialization`, `ap`). They should use standard Gson annotations so serialization is consistent and depends on a well-known library. The JSON field names must stay exactly as they are today.

`ManualTimelineItem` marks every constructor property with `@AnalyticsTrackerApi` and `@JsonName("...")`. Its nested `Location` does the same. The JSON keys are "Type", "LocationStart", "LocationEnd", "DateTimeStart", "DateTimeEnd", "Data", "Latitude" and "Longitude". Neighbouring models import the same marker pair from different packages: `annotations`, `serialization`, and `ap`, where `ManualTimelineRequest` uses a bare `@c`. I can't tell what that marker means, so I'm aligning everything on Gson. `AnalyticsTrackerApi` pairs with `@Expose` and `JsonName` pairs with `@SerializedName`. I keep every key string byte-for-byte, and I keep the `alternate` list where it exists, as on `TransportSegment.polyLine`.

I'm making a one-to-one swap rather than dropping `@Expose`. The Gson instance is probably configured with excludeFieldsWithoutExposeAnnotation, and then missing `@Expose` would silently drop fields. That still needs a look. The `@field:` use-site targets on `TransportPreference` stay as they are.

A test should serialize a `ManualTimelineItem` with a nested `Location` and assert the exact capitalized keys. It should also round-trip one `TransportSegment` through the "polyline" alternate.